The video detail sheet needs to observe the comments state held by CommentsViewModel. Today that state sits inside the Orbit container, and the sheet has no simple, read-only way to collect it. It should be able to follow the state without reaching into the container.

CommentsViewModel is an Orbit ContainerHost. It builds its container with an initial CommentsViewModelState and an empty onCreate. State changes go through intent blocks such as setVideoId. Right now a consumer can only read that state by going through container.stateFlow. That ties the caller to Orbit's container API, and the container also offers intent and side-effect plumbing that the video detail sheet has no need for.

I want one read-only property, typed as a StateFlow<CommentsViewModelState>, whose getter just returns container.stateFlow. That means importing StateFlow. I don't want a separate MutableStateFlow mirror, because it could drift out of sync with the container and it duplicates state Orbit already manages. Since the property delegates directly, it always shows the current state, including the initial value before any intent runs. The sheet's collection code probably needs updating to use this property, and I still need to check where it reads state today. A test should check that the property emits the initial state and then reflects the updates after setVideoId.